The reverse image search repository is hard to read and to change. It is built from a client builder, an HTTP client type, a response body type and an HTML parser whose names (ks1, v9.i0_2, v9.s0_2, a_2) say nothing about what they are. Its base URL is also fixed to Google, so it cannot be pointed at a local or stub server for testing. I want it to use the standard HTTP client, response body and lenient HTML parser types under their real names. When the `app.server` system property is set, requests should go to that server; when it is unset, they should still go to Google.

Today the constructor creates a ks1 builder, sets the base URL with b(...), assigns the HTTP client to the field d, appends a ResponseAdapterFactory to the list a, registers a CallAdapterFactory(0) through a(...), and then calls c().e(ReverseImageSearchApi.class). parseReverseResults reads the body through a() and feeds it to an a_2 parser that has a ReverseSearchHandler installed. The calls map one-to-one onto Retrofit's builder. The base URL becomes baseUrl, the client becomes client, and the response adapter goes into the converter list, so it becomes addConverterFactory. The call adapter becomes addCallAdapterFactory, and build().create(...) takes the place of c().e(...). The body type is OkHttp's ResponseBody, read with charStream(), and the parser is TagSoup's Parser. I will change the types directly instead of adding aliases around the opaque names. The behaviour stays the same and the code becomes readable.

For the server, I read System.getProperty("app.server", ...) with the current URL as the default. When the property is unset, nothing changes. One edge case: Retrofit probably rejects a base URL that has a path but no trailing slash, so an override needs to keep that form. The default already ends in a slash. SuggestionClient follows the same pattern, with its own default of the suggestion host. Its parser moves to Okio's BufferedSource, and it decodes with the content type's charset, falling back to UTF-8, plus BOM detection. Anything that builds these repositories now has to pass an OkHttpClient, and those callers still need a look.

Tests should check two things. First, with the property unset, the API is created against the Google URL. Second, with the property set to a stub server, requests reach the stub. A further test should parse a saved result page through parseReverseResults and compare the RelatedData to the page's contents.